In the clinic-selection bottom sheet, a slow appointment-types reply for an institution the user has already switched away from can still arrive and get drawn. The list then shows types for the wrong institution. Only replies for the institution currently selected should be shown. Separately, the dialog should open and close with the app's standard window animation instead of the default.

In onResponse of the aptTypesCallBacks callback, the only guards are context != null and isAdded(). If the user picks institution A and then B, A's reply may land after B's and overwrite it, because nothing ties a reply to the selection that is current when it arrives. I plan to compare the institutionId the request was made for against selectedInstitutionId and drop the reply when they differ. It goes in the same early-return condition, so nothing is drawn and the indicator call is skipped, as for the existing guards. Cancelling the earlier Call on reselection is another option, but the check is simpler and also covers replies that are already queued. I use institutionId.equals(...), so institutionId must be non-null. I still need to confirm it is a captured final String and that selectedInstitutionId is updated before each new request.

For the animation, in onCreateDialog I set windowAnimations on the window attributes to AppStyles.MyAnimation_Window, guarded by a null check on getWindow(). A test should deliver A's reply after B is selected and assert that B's types remain on screen.